On the initial salary screen, if the requested data for "retribuzioneIniziale" has a missing minimum or maximum bound, setup fails instead of falling back to default limits. A missing bound should be handled the same way as a non-numeric one, so the screen still works.

In the loop over datiRichiesti, the entry named "retribuzioneIniziale" gets its bounds from tmp.valoreminimo!!.toInt() and tmp.valoremassimo!!.toInt(). Only NumberFormatException is caught. A null bound therefore throws NullPointerException from the !!, which escapes the method, and the existing comment says as much. The wanted behaviour is for a null bound to take the same fallback path as a malformed one: log "numero non valido" and reset both bounds. Going by the comment, the range is then 0..9999999.

The smallest fix is to widen the catch to RuntimeException, which covers both NullPointerException and NumberFormatException. I'm not rewriting this with safe calls and toIntOrNull, because that would change the existing "reset both bounds" semantics and spread the fallback logic around. The catch is now broader, but the block only does two conversions, so nothing else should be caught by surprise. I also update the comment.

A test should cover a null valoreminimo, a null valoremassimo and a non-numeric value. In each case both bounds should reset to the fallback range without a crash.